Three Robolectric UI test classes each declare the same inline rule that gives MediaPlayer a fake 50 ms clip so MainActivity's click sound can be created and played. The copies can drift apart. Keep one shared definition that all three tests use, with behaviour unchanged.

Right now StartApp, MainActivityTest and GameScreenTest each build an anonymous ExternalResource at rule order 0. Its before() sets ShadowMediaPlayer's media info provider to MediaInfo(50, 0). Without it, the click sound MainActivity sets up probably fails under Robolectric. The rule must keep running before createAndroidComposeRule at order 1, so the provider is in place when the activity starts. Because the code is copied, changing the duration or the fix means editing three files.

I'll move it into a small top-level function in package app.ui that returns the same ExternalResource, with a doc comment explaining the 50 ms clip. A plain function is enough here; a base test class would fight with each class's own rules. Each test keeps its order-0 rule field and assigns it from the function. That lets me drop the ExternalResource and ShadowMediaPlayer imports from all three tests. GameScreenTest is outside app.ui, so it needs an import of the function. StartApp probably sits in app.ui already, since it compiles without one. There is no new behaviour to test. Passing the existing suites is the check.